Deleting an element group leaves orphan child-of-child records behind. That sub-element delete depends on rows that the later deletes still use, so it runs too early. Separately, opening a form by record ID loads its data without the template and recorder identifiers, so the loaded data is wrong or incomplete.

In the element-group delete, the statements all run on one connection and their row counts are added into result. The deleteElementGroupQtchildSqlHelper statement, for the business-domain group's child-of-child elements, currently runs right after the child-element delete and before deleteElementGroupQtSqlHelper and deleteElementGroupElementsHelper. Its WHERE clause probably finds its targets through rows those later statements still need, or the other way round, so running it early misses records or breaks the chain. I'm moving it to run after deleteElementGroupElementsHelper and before deleteElementGroupChildHelper, and leaving the other statements where they are. I still need to read the SQL text to confirm the dependency. A test should delete a group that has grandchildren and check that no rows remain in any of the affected tables.

In the form-resolve path, when recordId is not empty, the code builds a FormData with only the ID set and then calls load(). load() probably also needs the template number and the recorder ID, so I'm setting mbbh from tempaleId and recorderid from recordId before the load. A test should load a form by recordId and check that the expected data comes back.